When a page fires the ParadiseRechargeResult buried point, the tracked event loses the order details the page sends, such as order_id. Only the fields the logger fills in itself come through. Recharge results need to carry their order so analytics can tie each result back to its purchase.

In ShopEventLogger, paradiseRechargeResultLog starts from a fresh, empty JSONObject. It then puts in pay_type and a formatted dead_line, and probably a few other fields set by hand. Whatever the page passed in params is dropped unless it is copied across one field at a time, and order_id never is. I could add order_id by hand, but the next field the page sends would be lost in the same way. A better fix is to seed data from params.toJson() and let the explicit puts override or normalise the fields they touch. That way dead_line still gets formatted. I still need to check that toJson returns a new object and not a shared one, since we mutate it.

In the plugin test, I'll drive the real bridge path through Page.exec with a JSON payload holding order_id, pay_type and is_success. Tracking may happen off the calling thread, so the test polls the captured events for up to 100 tries with a 50 ms sleep between them. It then asserts that the ParadiseRechargeResult event's properties include order_id "o1". If no such event arrives, it fails and prints what was captured.